The gourmet payment menu rows read the item binding through the names titleView, subtitleView and dividerView, but this binding has none of them, so that code cannot build. The binding should offer those names for the existing row views while the current field names keep working.

The binding currently stores its constructor views under names such as menuOrderCountTextView, personsTextView and priceTextView. The gourmet payment row code expects titleView, subtitleView and dividerView instead. Renaming the existing fields would probably break other callers that use them. Rewriting the gourmet code to the current names would spread the mismatch further. So I will add public final aliases and assign them in the constructor from the same arguments: titleView from paymentNoticeBodyListItemTitle, subtitleView from paymentNoticeBodyListItemContent, and dividerView from paymentNoticeBodyListItem. Several sibling bindings get the same kind of alias treatment.

There are two edge cases. First, subtitleView and menuOrderCountTextView point at the same view, so changes made through one name show up through the other. Second, the doc comment notes that dividerView is a plain View rather than a text view, so its field must be typed View. Since several arguments share a type, swapping two of them would still compile. A test should check that each alias returns the exact instance passed for its argument.